When I filter message runs with test-run results by group id, the filter is ignored. The request accepts a groupId value, but that value is never passed into the search criteria, so results come back unfiltered. The group id should narrow the results the same way the message group id and the other text filters already do. This includes partial-match behaviour.

The request object for message runs with test-run results reads groupId, but MessageRunWithTestRunResultsFilter has no field for it, and its constructor takes no such argument. The value is dropped when the request is turned into the filter. The request-to-criteria mapping test even carries an exception saying that GROUP_ID is read but not handed on. The fix is to give the filter a groupId field and a constructor parameter right after messageGroupId. It also needs a line in wrapParams that runs it through wrapParamForLikeStatementIfNeedsWithIgnoringNull, so it matches like messageGroupId and errorMessage and a null stays null.

Adding a parameter in the middle of a long positional constructor is risky. Every caller has to pass it in the same slot, so a String could easily land in the wrong place. The request's conversion method must pass groupId between messageGroupId and messageRunStatusName. Any other callers of that constructor still need a look. The query that uses this filter probably has to reference the new property too; I'll check that. The mapping test should drop its "groupId" exception and expect every request field to be carried through.